Across the app, "1000" milliseconds-per-second appears as a bare number in many places: chat date conversions, timers, animations and countdowns. This makes intent unclear and lets units drift. The conversions should go through one shared, named definition without changing behaviour.

In ChatUtils.isDifferentDay I turn each message's send date, a string of seconds since the epoch, into milliseconds by multiplying by a literal 1000. A null date falls back to 0. I then format both dates with the shared dateFormat and compare the strings. The same literal turns up in ChatAdapter, ChatFragment, DiscountFragment, the authentication countdowns and elsewhere. It sometimes means seconds-to-millis, sometimes a one-second delay, and once it is written as 1000L. I want one named millisecond-per-second value used everywhere, so the unit is plain to read and easy to search for.

Here I only replace the multiplier and import the constant. The null fallback and the string comparison stay as they are. For the other call sites to stay correct, the constant must be a long. With an int, the product of Long.parseLong and the constant is still long, but other call sites, such as the counter multiplication in DiscountFragment, depend on long arithmetic. A test should pin down that two timestamps a few seconds apart on the same GMT+3 day count as the same day, and that timestamps on either side of GMT+3 midnight count as different days.